Scheduled alarms misbehave in a few ways. A call alarm set to repeat on certain weekdays dials on every delivery, even on days the user did not pick; only ringing alarms respect the chosen days. When the stored SIM choice points past the phone's available call accounts (for example, after a SIM is removed), the call fails with an error toast instead of going out. Some failed or empty deliveries also leave the device's wake lock held, which wastes battery. Call alarms should follow their listed weekdays, fall back to the default account, and always let the device sleep again.

Right now onReceive acquires a PARTIAL_WAKE_LOCK at the top of its try block, in a local declared inside that block. Two exits skip releasing it. The first is the early return when no alarm object is found, which only shows the error_storing_alarm toast. The second is the catch at the bottom, which shows a toast and prints the stack trace. The catch cannot reach the lock anyway, because the variable is scoped to the try. I'll declare the lock as null before the try and assign it inside. The early return can release it directly, since the lock is always acquired by that point. The catch has to guard with a null check and isHeld. An exception could come from getSystemService or newWakeLock before there is a lock. The exception could also come after a normal release, and releasing an unheld lock throws. The isHeld check keeps the error path from throwing a second time.

The account problem is in makeCall. On API 23+ it always calls phoneAccountHandleList.get(phoneType). If phoneType is at or past the list size, get throws, and the onReceive catch turns that into a toast, so no call is placed. The other call sites in the project use a size() > 1 rule. Here I'll bound the index against the list size instead. With one account, index 0 is still valid and passing it is harmless. With an empty list, or a stale index on a phone that now has fewer SIMs, the extra is simply left off. The dialer then uses the default account, which is the outcome the user wants. The Javadoc currently says an index past the list throws, so it needs to describe the new fallback.

The weekday bug is in the repeat branch. onReceive works out dayFromCalendar, and for alarm type 0 it checks repeatDays before opening RingActivity. The else branch, though, calls makeCall unconditionally, and the comment there even describes that as intended. I'll give the else branch the same condition: getRepeatDays() must be non-null and contain dayFromCalendar. A null repeatDays then means no direct call, the same as for ringing alarms. I'll rewrite the comment so it says both types honour the listed days.

I also need to check that every normal path through onReceive releases the lock, so that the new releases only cover the paths that were missing one. Other files carry related fixes: the account rule in FloatingViewService and RingActivity, and cleanup in their onDestroy. Those fixes are separate from this receiver.

Tests should check several things. Delivering an id with nothing stored must leave the latest wake lock not held. Delivering a malformed stored alarm that ends in the catch must also leave it not held. With every call-capable account unregistered, a type-1 alarm must still start a call to its tel: URI, with the lock released afterwards. A repeating call alarm must dial only when today is among its listed days. Running it with a day list that excludes today should start no call.